The share screen still goes through the old general-purpose helpers for its bottom ad bar. It uses them to size and show the overlay frame and to log the "EnterShare" entry event. The rest of the app now routes ad-bar sizing and ad events through the dedicated ad layout and ad event tracking code. This screen should do the same, so that its banner height, visibility and entry event come from one place. Behaviour must stay the same: launches whose "other" extra is "play" skip the entry event, and the consent-dependent reservation of bar height at startup still applies.

Today ShareActivity pulls the bar height and the show/hide calls from ViewUtils in a settings package. It logs entry through PrefsUtil.onEvent with the "EnterShare" name and a fixed set of flags. Sibling screens are moving ad display onto AdEventPool.obtainTracker(...).showAd(...) and banner sizing onto AdLayoutUtils. PlayActivity and LoadingInterstitialDialog already move this way. If this screen stays on the old helpers it keeps a second path for the same ad behaviour, and it still depends on PrefsUtil and ViewUtils.

I swap the imports and keep the call sites shaped as they are. In onCreate, when consent is not granted, the overlay frame's height is set from AdLayoutUtils.getBannerHeight(this) before layout. The entry event becomes AdEventPool.obtainTracker("EnterShare", null).showAd(this, true, null, false, true, null). The flags carry over unchanged, so the event behaves as before. The check !"play".equals(...) stays. A missing extra still counts as not "play", so it still logs. In the later branch that toggles the frame, hide and show go through AdLayoutUtils. The height-zeroing when getHeight() > 0 and the isDestroyed/isFinishing early returns stay untouched. I thought about a small local wrapper, but the other screens call the pool and layout helpers directly, and matching them keeps things uniform.

Other callers of PrefsUtil and ViewUtils still need a look before those helpers can go. A test should check three things. Without consent, the frame's initial height equals the banner height. A "play" launch does not request the EnterShare tracker, while a launch without the extra does. The frame is collapsed and hidden in one branch and sized and shown in the other.